The model contracts in yk.videochat.contract, starting with PeopleTaskContract, declare their async return types as rx.d_2. That name is unclear and hides what callers actually get back. These interfaces and their implementations should return plain RxJava Observables, so the API reads clearly and works with standard Rx code.

PeopleTaskModel declares getSearchPeople, followPeople and doTask as returning d_2<...>, imported from rx. The name tells a reader nothing. PeopleSearchModel simply returns whatever ServerApi.call gives back, so the interface type and the implementation type have to change together. VideoDetailContract and VideoDetailModel use the same type and change in the same pass. I'm swapping the import to rx.Observable and the return types to match, while keeping each method's generic payload (List<UserEasyBean>, UserEasyBean, TaskBean) exactly as it is.

Parameter orders and the Javadoc stay the same. That includes the note that followPeople's three ints will still compile if swapped, so this change does not address that risk. This only compiles if ServerApi.call already returns, or now returns, Observable<T>. That part is probably in the other files changing, and I still need to check it. Presenters that store or subscribe to these results, and any remaining d_2 references, also need a look. The real test is a clean build. Beyond that, one check that followPeople still sends userId, peopleId and type to ServerApi.call is worth keeping.